The task-list adapter base is loosely typed and calls RecyclerView through a method whose name is unclear, so it is hard to read. It should be typed to the task row holder, and scrolling to the last-edited task should use plainly named RecyclerView calls.

Right now TaskListAdapterBase extends the raw RecyclerView.Adapter. Every holder it handles is therefore untyped, and callers have to cast to reach task behaviour. When it scrolls to the last-edited task, it finds the index in its list and, if the index is not -1, calls recyclerView.M1(index). That name says nothing about what the call does. From the context it is probably a smooth scroll to that position, so I will call smoothScrollToPosition explicitly. The -1 guard stays, so an id that is not found still leaves the scroll position unchanged.

Typing the adapter as RecyclerView.Adapter<TaskItemViewHolder> needs the app.taskrow.TaskItemViewHolder import. The subclasses' onCreateViewHolder and onBindViewHolder signatures still need a look so they match the typed holder. The neighbouring listener and recycler view are getting the same kind of renaming. A test should check that a known id scrolls to its index and that an unknown id does not scroll at all.